The fee info presenter, like several sibling presenters, holds its request subscriptions in a field typed with an unclear short name and calls one-letter methods on it and on the request. The code is hard to read and maintain. It should use the standard, readable RxJava subscription API while keeping the same behaviour: track each request and cancel it on unsubscribe2.

Today FeeInfoPresenter keeps a `rx.f.b` field, creates it in the constructor, calls `a()` on it in unsubscribe2, and in requestFeeInfo wraps `ApiClient.getInstance().request(mapParam).b(new ResponseCallback<FeeInfoResponse>() ...)` in another `a(...)`. The names say nothing about intent. The pattern only makes sense as a composite of subscriptions with add, clear and subscribe calls. I'll spell those out as `rx.subscriptions.CompositeSubscription`, `add`, `clear` and `subscribe`. The merchant info, shop name, pieces number, apply revoke, message detail, bill detail and trade quota presenters share the same shape, so they get the same treatment.

For unsubscribe2 I pick `clear()` rather than `unsubscribe()`. In RxJava 1, clear cancels the pending subscriptions but leaves the composite usable. A presenter that is unsubscribed and later asked to request the fee info again can still register the new subscription. A test should check two things. After unsubscribe2, a pending response no longer reaches the view. A later request is still delivered. ResponseCallback probably has to be a Subscriber for `subscribe` to return a Subscription, which is worth confirming.